The service booking summary decides whether to show the saved service start date from a flag under the location data's settings. That flag is moving to the service's configuration, as a "date filter required" setting. The summary should follow that setting so its date display matches the rest of the booking flow.

Right now the summary screen reads viewModel.locationInfo and checks serviceData.settings?.useServiceStart. When it is true, it formats the stored service start from SharedPreferencesManager with CommonUtils.formatLongWeekdayFromIso and puts it in startDateText. Otherwise another branch fills startDateText with a different date. In both cases endDateText is hidden. The source of that decision is being reorganised: the same meaning now lives in configuration.dateFilterRequired. Other screens are being moved off the older calls as well, for example the subcategory screen switching from execute to loadQuotaList. So the summary should read the new field, not keep a parallel path.

I keep the null handling the same. The let block runs only when dateFilterRequired is non-null, and when it is null neither date view is touched. I update the comment so it names the new field. I still need to check that configuration is filled in wherever locationInfo is loaded, and whether anything still reads settings.useServiceStart. A test should cover three cases: true shows the stored start date, false shows the other branch's date, and null leaves both date views unchanged.